The ISO chart reports choose their export format by comparing getFileType() against bare numbers: 3 for PDF, 4 for RTF, 2 for Excel. These magic values are opaque and repeated across every chart class. The comparisons should refer to named file-type values so readers and future edits stay consistent.

Right now the limit-value chart compares report.getFileType() against 3, 4 and 2 to pick PDF, RTF or XLS output. Anything else falls through to HTML. The same literals are copied into the progression, pie, bar, bar-stack, compare, compare-bar and multi chart reports, and only comments say what each number means. If the codes ever change, or someone mistypes one, the report quietly falls back to HTML. I want named constants on Report: FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL. An enum is the other option, but it would change the int-returning getFileType() and every place that stores the value. Int constants leave behavior and persistence exactly as they are.

The constants must keep the values 3, 4 and 2, or existing saved reports would export in a different format. I'll update every chart class in the same pass. Other users of the literals probably exist elsewhere and still need a look. A test should check that each constant picks the expected extension and that an unknown type still produces HTML.